Two methods in the activity base class have names that hide what they do, and that makes callers hard to read. The public method that clears the first-resume flag and puts the result back to RESULT_CANCELED with no intent is called isMasked. It reads like a boolean query, but it actually mutates state. The private helper that every dialog convenience method goes through, and that shows pending dialogs, is called addListener, yet it just shows the builder. I want names that say what each method does, so that subclasses such as the fragment delegate read correctly. No behaviour should change.

Right now isMasked is a public final void method. It sets wasPaused to false, sets resultCode to ResultCode.RESULT_CANCELED and nulls resultIntent, and it leaves resultSet alone. Nothing about it is a predicate, but the name looks like one. A reader of FragmentDelegate sees a bare isMasked(); after delivering onActivityResult to the target fragment and could take it for a discarded check. The private addListener(AlertDialog.Builder) attaches no listener. It only forwards to showDialogBuilder(builder, false). The showDialog variants and showPendingDialogs all call it, so the name is wrong at every call site.

I'll rename isMasked to resetResult, since the method resets the result state plus the first-resume flag that resumeWith relies on. The Javadoc on the resume hook says the argument is true only on the first attached resume after isMasked, so that comment has to name resetResult too. For the private helper, the two-argument showDialogBuilder(builder, boolean) already exists, and the natural choice is to make the one-argument form an overload of it. The alternative is to inline showDialogBuilder(builder, false) at every caller. The overload keeps the default in one place and keeps call sites short, so I prefer it. Because the helper is private, only call sites inside this class change: showPendingDialogs, the two neutral-button showDialog methods and the two three-option dialog methods.

resetResult is public, so the renamed calls have to go everywhere. In FragmentDelegate there are two: one before clearExpiredTimers() and one before returning super.handleClearTimers(). Any other subclass or caller in the project still needs a search. A leftover call to the old name would fail to compile rather than misbehave quietly. I also need to check that the one-argument overload doesn't clash with the existing two-argument signature or with an inherited method of the same name.

Behaviour should stay identical, so tests should pin it down. After resetResult, the result code is RESULT_CANCELED, the result intent is null and the next attached resume reports true, while resultSet keeps its earlier value. Each dialog helper should still show a dialog through the same path and return the same boolean as before.